Saving a note to a file leaks the file writer when appending fails, because the stream is closed only on the success path. Separately, tying voice records to a note can break partway if a record is deleted while the loop runs. Both should be robust.

In the file export, the BufferedWriter wrapping a FileWriter opened in append mode is closed by an explicit close() at the end of the try block. If append or newLine throws, the catch logs the error through WtfLogger and prints the stack trace, but the writer is never closed. A try-with-resources block closes it on both paths and keeps the same catch. I prefer that to adding a finally with a null check.

In the background task that sets each voice's goodId to the note's getDateCreatedAt() and calls repository.updateRubric, I iterate the voices list directly. If a voice is deleted from that list while the loop runs, the iterator probably fails with a concurrent-modification error and the remaining voices are left unlinked. Iterating over a new ArrayList snapshot avoids that. It means a voice deleted mid-loop may still be updated once, which I accept. ArrayList may need an import. A test should delete a voice during linking and check that the loop finishes.